Intervaled autobuyers take their interval from a generic autobuyer-unlock default effect, not from the singularity milestone that should govern autobuyer speed. Their timing should follow the dark autobuyer speed milestone, and still fall back to 30 seconds when that milestone's effect is inactive.

Right now getInterval in IntervaledAutobuyerState reads AutobuyerUnlocks.defaultInterval.effectOrDefault(30.0d) and multiplies it by 1000 to get milliseconds. That ties the interval to the wrong source. The base AutobuyerState is also moving its isUnlocked check from AutobuyerUnlocks.baseUnlock to SingularityMilestones.annihilationAutobuyer. So AutobuyerUnlocks should stop being the source for these states, and the interval should come from SingularityMilestones.darkAutobuyerSpeed.

I'm keeping the same effectOrDefault(30.0d) call shape and the seconds-to-milliseconds conversion, so the fallback stays 30000 ms when the milestone is inactive. The existing comment stays accurate.

Only the import and the single expression need to change. Before relying on this, I need to confirm two things: that darkAutobuyerSpeed yields seconds, and that it exposes effectOrDefault the way defaultInterval did.

A test should pin down two cases. With the milestone inactive, the interval is 30000. With it active, the interval equals the milestone's value times 1000.